FeedbackStreamSelector still depends on short, unclear type names: an interface `b7.d_2.b_2` with method `a`, a parameter type `c7.a_2`, a return type `tc.m_2`, and imports from unprefixed packages. It should plug into the presenter's intent-source contract under readable names so the feedback screen wiring is understandable and compiles with the rest of the app.

Today the selector implements `b7.d_2.b_2` and overrides `a(c7.a_2)`, returning `tc.m_2`. It switches on `constructor`: 0 gives feedback page events, 1 review message changes, 2 service detail intents, anything else settings intents. The view types come from `servicedetail` and `settings` packages, while `ReviewView` already lives under `app.review`. The neighbouring mapper is moving to RxJava's `Function`, `Intrinsics`, and `events.onNext`, so this class has to line up too. I'll have it implement `mvi.ViewModelPresenter.IntentSource`, rename the method to `bind`, take a Mosby `MvpView`, and return an RxJava `Observable`. The view imports move to `app.servicedetail` and `app.settings`.

The switch bodies probably need no edit beyond matching the new names. I should still check each cast to the concrete view types and each stream accessor. Whatever wires the presenter's intents and called `a` must call `bind` now. A test should confirm that each index returns the matching view's stream and that index 3 or higher falls to settings.